ScreenContentWrapper does not compile. Its invoke method passes the stored modifier field to CameraCaptureKt.CameraCapture, but that field's declared type does not match the Modifier parameter the call expects. The wrapper needs to build so the camera capture screen can render again.

The invoke method reads the captured flags with the low bit set, runs them through ComposeUtils.updateChangedFlags, and then forwards every stored field to CameraCapture along with weirdcomposer and the computed changed value. The incoming int is read but has no effect on the flags. The failure is only in the first argument. `this.modifier` is probably declared as a wider type, such as Object, so javac rejects it where androidx.compose.ui.Modifier is expected.

The smallest fix is an explicit cast to androidx.compose.ui.Modifier at the call site. I could retype the field instead, but that would also touch the constructor and every place that creates the wrapper, and I still need to check whether those callers pass a real Modifier. The cast fails at runtime if something other than a Modifier is ever stored, so a test should build the wrapper with a real Modifier, invoke it, and check that CameraCapture receives that same modifier and the updated flags.